In the room gift panel, some gifts are sent by repeated taps: each tap on Send is counted and the batch goes out together a short while later. If the viewer taps Send on such a gift (the Heart, say) a few times and then picks another gift, or turns to another page such as the Bag, before the batch goes out, those taps do not reliably go out as the gift she tapped. She may be charged wrongly or nothing may be sent. Pending taps should always go out as the gift they were made on, paid in that gift's currency.

RoomGiftDialog does not send repeat-tap gifts one at a time. It counts Send taps in clickCount and sends them together after the interval that the system config stores as gift_request_interval. The send uses the dialog's current state: the selected gift, giftId, amount and the cached seat user ids. Nothing in the gift-selection path or in onPageSelected looks at clickCount. Picking another gift changes the selection, and turning the page clears amId and giftId and resets the fragment, while a non-zero count is still waiting. So the pending taps are probably either sent as the newly picked gift or dropped once giftId is cleared. For a Heart priced in diamonds followed by a Coin Star priced in gold, that is plainly wrong.

The fix is to flush the pending count at the moment the selection is about to leave the gift it belongs to. In the gift-click branch that handles non-prop fragments, I'll check whether clickCount is above zero and the tapped gift's id differs from giftId. If it does, I call send with CommonInfoProvider.cacheSelectedSeatUserIds (or an empty list), the current amount and clickCount, then zero the count, all before the selection state changes. In onPageSelected I do the same before amId and giftId are cleared and fragments[position].resetDefault() runs. At those two points the old gift's state is still intact, so the batch is priced and attributed correctly.

I could instead throw the pending taps away when the selection changes. But the viewer pressed Send, and silently losing that is worse than sending early. I could also stop batching for repeat-tap gifts altogether, but that would change behaviour for everyone to fix a switching problem. Flushing early keeps the batching and only shortens the wait when the context is about to be lost.

There are edge cases. Tapping the same gift again must not flush, which is why the gift-click check compares the new id with giftId. A zero count must do nothing. The prop-fragment branch is left alone, since props are not gifts sent by repeated taps. In onDestroyView I'll also reset isNeedDelayed to false next to the other teardown. That is probably so a delayed-send state from one dialog instance does not affect the next one. What happens to pending taps when the dialog closes is a separate question that still needs a look.

The tests have to reproduce the real timing. The viewer is the room owner with 100 diamonds and no gold. MainActivity is brought up so the system config loads, and the test waits until gift_request_interval is positive. The gift list is fetched from the backend and the Heart (id 2) and Coin Star (id 5) are marked continue "1". The list gets a fresh insertTime and is cached in MMKV under the room id plus AppUtil.getAppLanguage(), so the panel uses it. After joining and Screens.aMinuteLater, the test opens the panel, waits for the "10" and "50" prices, picks the Heart and taps sendIv three times.

One test then picks the Coin Star, and the other touches the first tab in tabRecycler. Both must end with 70 diamonds in UserAccountProvider and 70 on the backend via getRechargeInfo("store"): three Hearts paid in diamonds, and no attempt to pay for the Coin Star with gold she does not have.